Event-triggered ability activations cannot travel through the activation-context serialization path. Only the empty context is registered, and the event context does not expose the codecs the interface expects. It also builds its payload with parameter names that no longer match ActionEventPayload. Event-driven activations should round-trip through persistence and networking like the empty context does.

EventActivationContext implements ActivationContext, but it does not override codec or streamCodec. So a dispatching codec has nothing to return for an event context and cannot encode one. The companion already holds CODEC and STREAM_CODEC, so I expose them through getter overrides, the same way ActivationContext.Empty provides its own. I use getters rather than stored properties, probably to avoid companion initialization-order trouble during construction. In the registry, "event" has to be registered next to "empty" for both the map codec and the stream codec, or decoding by id still fails.

payload() also passes event and source to ActionEventPayload, whose parameters are now eventId and sourceEntityUuid. I rename the arguments only; the blank-source-to-null mapping stays. A test should round-trip an event context through both codecs and check that a blank source yields a null sourceEntityUuid.